The onError overrides in the data-handler callbacks use inconsistent and misleading parameter names across fragments. Here the first boolean is called isFinished, and elsewhere it appears as isNet, hasMore or isFromCache. These names mislead readers about what the callback receives, for example suggesting a pagination or cache flag. The overrides should use the base handlers' own naming, so that error-handling code reads correctly and consistently everywhere.

In this fragment, every onError override names its parameters isFinished, code and message. Some bodies only forward them to super.onError. Others, in the sequential add-applicant chain, show a toast with the success count when index is greater than 0, or otherwise the raw message. The name isFinished implies a completion flag, and other fragments call the same slot isNet, hasMore or isFromCache. My reading is that the argument probably says whether the failure is a server error. I still need to check the DataHandler declarations in MMDataArrayAdapter and MMActionAdapter, because the handlers seem to follow two naming styles. One is serverError, code, msg. The other is isServerError, errcode, errmsg.

I plan to rename the parameters in each override to the convention its handler uses. The forwarding overrides become serverError, code and msg. The two add-chain callbacks become isServerError, errcode and errmsg, and their showToast calls now pass errmsg. This is purely a rename, so behaviour stays identical: the index check, the toast texts and the super calls are all unchanged. The same sweep is needed in the sibling fragments and in any further ones. No new test is warranted, beyond confirming that everything compiles and the add-chain toasts still fire as before.